When one of the promo requests fails, the Earn Point screens misbehave. If the online-shop categories request fails, that card is missing, and the bonus and partner cards open the wrong screens. The bonus point list keeps its loading spinner forever after a failed request. In the online-shop voucher list, one failed or unsuccessful category reply stops the later categories from loading, so no tabs are built and the spinner stays. Each card should open its own screen whatever cards are present, and the lists should finish loading and hide progress even when requests fail.

In Activity_EarnPoint, both cardViewOnClick and cardViewShowAllOnClick pick their destination by the card's index: 0 is the online shop, 1 is bonus and 2 is partner. That order only holds once both requests have succeeded. When promo/categories fails, the online-shop card is never added. The bonus card then sits at index 0 and opens Activity_VoucherOnlineShopList, and the partner card at index 1 opens the bonus list. I could add an offset when the shop card is missing, or keep a placeholder card. Both tie the click code to the details of how the list gets built. Each entry in cardViewMenuArrayList already carries a title through getEmployeeName. So I look up the tapped card and compare its title with the card_title_online_shop, card_title_bonus_point and card_title_excite_partner strings. I still need to check that the cards are built with exactly those string resources, or the comparisons will never match.

Activity_BonusPointMenuList has an empty onErrorResponse. A failed promo/material request leaves loading_progress visible for good, so that handler should call showProgress(false).

Activity_VoucherOnlineShopList has the same empty onErrorResponse, and it has a second flaw. It requests the categories one at a time, and int_category_index only advances inside the successful-status branch. A false status, a parse error or a network failure therefore ends the chain. The later categories are never requested, and the pager is never built. I route a failure into onResponse as a reply of {"status":false}, with the same stringRequest, so it takes the same path as an unsuccessful reply. I move the increment and the request for the next category out of the try block, so they run after every reply. I also create the empty section in hashMapRowSection before parsing. That way a failed category still gets its own empty tab, and TAB_CURRENT_INDEX keeps pointing at the same tab the grid position meant.

The tests should fail promo/categories and check that the two remaining cards route correctly. A grid tap on the bonus card should pass its position as TAB_CURRENT_INDEX, and a tap on the partner card should pass it as partner_index. The "show all" taps on those two cards should open Activity_BonusPointMenuList and Activity_ExcitePartnerList. A second test should fail promo/material and promo/category/detail. It should check that the bonus list hides its progress, and that a shop list started with two categories and index 1 gets both tabs, selects the second, and hides its progress.